The rank screen's data-binding class does not compile. It calls one-letter methods such as `a(...)` and `k()` on its binding base class and on `TextViewBindingAdapter`, and it stores the view model in an `mViewModel` field. It also reads view-model getters (`getTitle`, `getVisibleFlag`, `getDesc2`, `getAdoptCount2`) that do not match what `RankActiViewModel` and `RankBinding` actually provide. The class should build against the real data-binding runtime and view model. The rank screen should then show the user name, description and adopt count, and toggle the back image as before.

Today `ActiRankBindingImpl` does the usual generated-binding work. It tags the root, sets dirty bits (0x200 for invalidate-all, 0x100 for a new view model), and in `executeBindings` reads the fields whose bits are set. It registers each observable in its slot and then pushes values into views. The mechanics look right. The names it calls look wrong. `a(root)`, `k()`, `a(4)`, `super.k()` and `TextViewBindingAdapter.a(...)` are unclear names. They don't line up with the data-binding API, which probably offers `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText` for these jobs. `setViewModel` and `executeBindings` also use `mViewModel`, while the base class probably declares the field as `viewModel`. The sibling bindings I'm fixing at the same time, such as the record2 impl and the new wv and report impls, all use that vocabulary, except that the wv impl stores its view model in `wvViewModel`.

The view-model accessors have the same problem. Slot 0 reads `getTitle()`, slot 1 `getVisibleFlag()`, slot 2 `getDesc2()` and slot 4 `getAdoptCount2()`. On `RankActiViewModel` I expect these to be `getUserName()`, `isShow()`, `getDesc()` and `getAdoptCount()`. I still need to confirm that each returns the `ObservableField` type the binding expects: `String` for the three text fields and `Boolean` for `isShow()`.

My fix is to rename the call sites and keep the logic as it is. The alternative the code half-suggests is adding alias methods like `getDesc2` to the view model or `a`/`k` shims somewhere. That would spread the confusion into classes that are fine and leave the binding tied to odd names. Keeping slot numbers, dirty masks and view wiring exactly as they are means the rename can't change behaviour. Slot 0 still fills `titleView`, slot 4 still fills `subtitleView`, slot 2 still fills `titleText`, and the 0x301/0x302/0x304/0x310 masks and the 0x3ff outer check are untouched. The superclass stays `RankBinding`. I'm not changing that here, though it's worth checking alongside the record2 impl, whose base class is being renamed.

On edge cases, every getter is still behind a `viewModel != null` check. `updateRegistration` still runs with a null observable, so a slot follows the current view model and drops the old model's listener when the model is cleared. For the visibility slot, `safeUnbox` turns a null `Boolean` into false. So a missing model, or `isShow()` holding null, still leaves `backImage` GONE. `notifyPropertyChanged(4)` has to use the same id that `setVariable` dispatches on. I need to check that 4 is the view-model id in the BR class for this module. The other impls use 4 too, which is reassuring.

The other binding impls need the same renames, and I need to check that the base `RankBinding` exposes a writable `viewModel` field. Other call sites that relied on the old accessor names may also need attention. The record2 impl already moves from `Record2Binding` to `ActiRecord2Binding`, and new impls for the web-view and report screens are coming in. Together they should build as one set.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the rank layout and bind a `RankActiViewModel` with known values. It should check that `titleView` shows the user name, `subtitleView` the adopt count and `titleText` the description, and that `backImage` is VISIBLE only when `isShow()` holds true. It should then set each observable to a new value and confirm the view updates after pending bindings run. Setting the view model to null should blank the texts and hide the back image.